In the electricity-fee top-up address picker, changing an upper-level choice (area, building, or floor) leaves the old lower-level selections stored. A stale building, floor, or room from the earlier choice can then be used with the new address. Changing a level should clear every level beneath it.

Each selection listener already clears the display strings below its level. The area handler empties louyu, louceng and fangjian, the building handler empties louceng and fangjian, and the floor handler empties fangjian. They also clear the dependent lists list_louceng and list_sushe. The id-like fields are not reset, though. item_louyu, item_louceng and item_sushe keep whatever the earlier selection set. So if the user picks a new area and submits or queries before choosing again, the old building, floor or room id probably travels with the new area. That pairing is inconsistent.

The smallest fix is to reset those fields in the same place the strings are reset. Picking an area clears all three, picking a building clears floor and room, and picking a floor clears room. I keep the existing clearing and only add these resets. Whatever code reads these fields probably needs a look to confirm it treats an empty string as "not chosen." A test should pick a full address, then change the area, and check that all three fields are empty.